The wrapper class that pairs a numeric key and a flag with a deferred composable lambda is called `dz`. Across the settings and preference registration code, that name says nothing about the class's role. Readers have to open the class to learn what each `NotificationStore.item` entry receives. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In this registrar, `invoke` builds three deferred lambdas: `DeferredComposable`, `AmllSettingsLambda` and a cache one. Each one's fields are written before a `VarHandle.storeStoreFence()`. Each is then wrapped as `new dz(key, true, lambda)` and passed to `NotificationStore.item` under the keys "amll_enable", "amll_settings" and "amll_cache". The comment about the fence also refers to `dz`. The wrapper evidently carries an int key, a boolean and the composable body. I'll call it `KeyedComposableLambda`, which matches how it is used at every call site. A pure rename keeps the constructor arguments, the fence placement and the item ordering exactly as they are. That matters, because the fence comments say the stores must happen before the wrapper is handed off. The `fa1.l` entry for "amll_cache_title" needs no wrapper, and I leave it alone.

The rename reaches well past this file. `DispatchLambda2`, `FeatureSectionsContent` and `SettingsRegistrar` construct the wrapper the same way. Fields in `RenderPanelRestart`, `SpectrumUpdateAction`, `LabeledIconRestart`, `PanelRowContent` and `GlassNavigationBarRestart` are typed as `dz`, and so is the `pageContent` parameter of `HorizontalPagerLayout`. Comments mentioning `dz` should be updated too. Any remaining references elsewhere in the project still need a look. Nothing behavioural changes, so the check is that the project compiles and that the settings screens still register their items under the same keys.